Each APK download creates a new HTTP client and never releases its connections, whether the download succeeds or fails. Repeated upgrade checks and downloads can therefore pile up open sockets. The client's connections should be closed once every download attempt finishes, including on errors.

Right now the download's run logic builds a DefaultHttpClient inside the try block, executes an HttpGet, and streams the body into a .tmp file. The finally block closes the input and output streams but never touches the client. Its connection manager is never shut down, so the underlying connection lingers until the client is garbage collected. Since the client is local to the try, the finally block cannot reach it anyway.

I'll move the declaration up beside input and output, before the try, so it is in scope everywhere. Then I'll call httpclient.getConnectionManager().shutdown() at the end of the finally, after the stream cleanup. That covers the non-200 path, exceptions from execute, and a normal finish. The constructor is probably not a meaningful failure point, so creating the client outside the try is fine. A test should check that the connection manager is shut down after a successful download, after a non-OK status, and after an I/O exception.